Two different helper classes share the name ScreenLambda: one wraps the World and Reminders tab content inside the navigation host, the other recomposes those screens with their arguments. The clash is confusing and the two constructors conflict. Each needs its own name, with navigation behaving exactly as before.

Today NavHostLambda builds the World destination's content from ScreenLambda with kind 0, screenThree and content, and the Reminders content from ScreenLambda with kind 1, screenFour and content. These go into g0.d_2 with the keys -178722676 and -1920946517. The name ScreenLambda is now taken by the restart lambda, which implements K6.e_2. Its constructor takes two objects and two ints, and its i method calls AppScreensKt.GlobalScreen or RemindersScreen depending on kind. A call with an int followed by two objects no longer fits it, and the name now suggests the wrong role. The route-content class therefore needs a name of its own, and NavRouteSwitch says what it does: it picks the screen for a route.

I keep the arguments, the kind numbers and the composable keys as they are, and change only the type used at both call sites. The class definition probably has to be renamed to match, and any other place that builds it needs the same rename. The comment above these calls still speaks of ScreenLambda kinds and needs updating so it names the right class. A test should check that the World route still shows screenThree and the Reminders route still shows screenFour. It should also check that the restart path still recomposes GlobalScreen for kind 0 and RemindersScreen otherwise.